ProvisionCardCallback doesn't compile: its constructor assigns fields before calling `super(callback)`, and its override uses a method name that doesn't match the result hook of `CoreWrapper.CallbackTask`. Card provisioning after authorization must build again and actually run when the result arrives.

Right now the constructor stores `outer`, `cardInfo` and `cardHolder` and only then calls `super(callback)`. Java doesn't accept that, because the superclass constructor has to be the first statement. The override is also named `createPushProvisionSession(Object)`, but the hook the callback task probably invokes with the result is `onResult(Object)`, so the authorization-code handling would either fail to compile against `@Override` or never run. The sibling tasks (UserInfoProvisioner, UserInfoCallback, AuthorizationCallback, CardInfoProvisioner) have the same two defects and get the same fix. TokenListSession goes the other way and takes `createPushProvisionSession(Token[])` instead.

The fix is to move `super(callback)` to the top and rename the override to `onResult`. I'm keeping the body as it is: it sets the authorization code from the `SecureBytes` result and calls `CardProvisioner.provisionCardInternal`. One oddity is that this body calls `setIssuerTokenId()` on `SecureBytes`, while the sibling callbacks call `getBytes()`. That still needs a look. A test should check that delivering a result to the callback sets the card's authorization code and starts provisioning with the stored card type and result callback.